ThumbnailSelectListener no longer builds against the reworked singleton accessors for AppConfig and LanguageRepository, so tapping a language thumbnail cannot open its video list. It should compile and keep its behaviour: open the language's video list and set the toolbar title.

The click handler in ThumbnailSelectListener calls AppConfig.getInstance() and LanguageRepository.getInstance() as if they were top-level members. It also calls VideoListFragment.newInstanceWithSubcategory directly. The accessors now live on named holders: AppConfig.factory and LanguageRepository.provider. WallpaperSelectListener, MainActivity, CategoryAdapter and FavoriteDbHelper are being moved the same way, and this listener needs to match. I am also writing the fragment call as VideoListFragment.Companion.newInstanceWithSubcategory, as WallpaperSelectListener does, to stay consistent.

I am only switching the receivers. The behaviour stays the same. The arguments are still requestCode5, requestCode0, the language id at position, and langTag. Position still indexes languages directly, so an out-of-range position throws. A null language still leaves the toolbar unchanged. I am keeping the !! assertions. Any other files that still use the old accessors need a look. A test should check that selecting a thumbnail opens VideoListFragment with that language's id and sets the title only when the language is non-null.